GIFer, the thread that writes a window's time steps out as GIF frames, steps through them with its own copy of the "go to step" logic. This duplicates FrameManager's goTo. The two could drift apart, for example on the empty-window guard. GIF export should move through steps exactly the way the rest of the program does.

GIFer's private goTo sets frame.currentTime to (step + noOfTime - 1) % noOfTime and then calls frame.next(true). That is the same arithmetic FrameManager.goTo uses after parsing args[0]. FrameManager's version also returns early when args is null or noOfTime is 0, so it is the better one to keep. It is private, though. I will make it package-private and delete GIFer's copy. Each call, inside the loop over i and at the end to restore start, becomes svserver.fmanager.goTo(frame, new String[] {"" + i}), with start in place of i for the restore.

Building a one-element String array just to have it parsed back to an int is clumsy. It does keep a single entry point, and I am not adding an int overload for now. Note the early return: a window with zero steps is now skipped instead of dividing by zero. I should still check that the rest of FrameManager.goTo, past the modulo line, does nothing beyond next(true) that would be unwanted during export. A test should confirm that exporting n steps produces frames 0 to n-1 in order and leaves the window back on its starting step.